The gallery content screen no longer matches the rest of the app. Its page callbacks use unclear one-letter names and the wrong parameter list, so it does not line up with the standard ViewPager page-change listener. Its calls into the shared ad, navigation and wallpaper-fallback helpers use names those helpers no longer offer. Its permission-rationale dialog is built through unclear one-letter builder calls with no button labels. The screen should build against the current helpers and the standard support APIs, and behave as before: captions follow paging, ads load, wallpaper works, and the rationale dialog shows OK and Cancel.

Right now this activity overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It loads the banner with `AdLoader.loadBanner` and `AdSettings.AdSettingsHolder.CONTENT`. It asks `navigationHelper.canReachParent`, `WallpaperFallback.canUseChooser` and `WallpaperFallback.show`, and it builds the rationale dialog as `alertBuilder.b(message).a(...).b(...).a()`. The sibling gallery screens are moving to `loadAd` with `AdSettingsHolder.CONTENT`, `isParentReachable`, `supportsChooser`, `launch`, and the named AlertDialog builder methods. This screen has to use the same names or it stops compiling and drifts from the others.

The callbacks should become the real `ViewPager.OnPageChangeListener` methods. `onPageScrollStateChanged(int)` stays empty. `onPageScrolled` gains the third `positionOffsetPixels` argument, which I don't use. It keeps updating captions for the current position and the one after it without animation. `onPageSelected(int)` keeps clearing `viewPager.currentPageView` first. The signature matters: with only two arguments `onPageScrolled` would not override anything, and captions would stop tracking swipes. The class's implements clause still needs a look. The other screens are switching to `OnPageChangeListener`, and this one has to name that interface for the `@Override` annotations to hold.

For the dialog, I'm passing explicit labels, `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative, with the same `buttonListener` on both. I then call `create().show()`. That keeps a single listener deciding by which button was pressed, as before. I'm not adding a new dialog path, because the other screens use this same pattern. The wallpaper gate stays `SDK_INT >= 9 || supportsChooser()`. The `ActivityNotFoundException` branch still tries `isAvailable()` and then `launch(this)` before the direct-set fallback. One edge case: the existing `photoFile != ""` reference comparisons are untouched. I'm leaving them alone here rather than mixing in a behaviour change.

Whether `AdSettingsHolder` needs an import, and where it lives now, has to be checked. The helper classes must actually expose the renamed methods. A test should swipe between pages and check that captions on the current page and the next one follow `captionsVisible`, and that selecting a page resets `currentPageView`. It should also check that the rationale dialog shows OK and Cancel and routes both to the listener, and that the fallback launches when no app handles the wallpaper intent.